In ParticleEmitter, the curve handling in applyProgress and the attribute parsing of the emitter configuration use meaningless local names. The locals are value through value10 in applyProgress and str through str27 in the parsing method. Anyone reading the code has to trace each one back to the curve or XML attribute it came from. That makes the code slow to review and easy to get wrong when someone adds a setting or changes one. I want these locals to say what they hold, such as which curve scale or which attribute's text. Behaviour, parsing results and the order of operations should stay exactly as they are.

In applyProgress, each variation curve is read at the current progress with a default of 1.0f. That holds for size, wave, speed, max count, life and life variation. The emit interval is the exception: its curve is read with the current emitInterval as the default. Each result lands in a local named value up to value10, and each is used once or twice. The max count scale is multiplied by maxParticleCount and truncated to int. The life scale is multiplied by life and cast to long. Life variation is a float product. Each of these three is compared against maxLive, currentLife or currentLifeVariation. If any differs, the field is updated and needRecomputeMax is set. The parsing method repeats one pattern about twenty-six times. It calls getAttribute, checks TextUtils.isEmpty, and then calls Long.parseLong, Float.parseFloat, Integer.parseInt, or Integer.parseInt compared with != 0 for the flags. Every result goes into str, str2 and so on.

The trouble is the names. In applyProgress the same word, value, is used for two different kinds of thing. Most are scale factors taken straight from a curve. Others, value4, value6, value8 and value10, are the resulting interval, count, life and variation. A reader cannot tell which is which without reading the expression. In the parser, the numbering makes it easy to pair the wrong string with the wrong cfg field when adding a new setting.

I'll rename by role. In applyProgress, curve outputs that act as multipliers get a Scale suffix: sizeVariationScale, waveVariationScale, speedVariationScale, maxCountScale, lifeScale, lifeVariationScale. The computed targets get a new prefix: newEmitInterval, newMaxLive, newLife, newLifeVariation. That makes the check-and-flag pattern read plainly as comparing new against current. The emit interval curve result is not a multiplier, so it becomes newEmitInterval and not a scale. In the parser, each string is named after its attribute plus Text. The one naming exception is InteractiveWithBG, whose local follows the cfg field and becomes interactiveWithBgText. The per-image RGBFile string becomes rgbFileText, and the AnimationImage string becomes animationImageText. A larger refactor is tempting, such as a helper that takes an attribute name and a setter, or a table of attribute-to-parser entries. But that would change control flow and the places where exceptions surface, and it would touch more than naming. I'm keeping the change to renames so the result is easy to verify.

Nothing about behaviour may move. The truncating casts, int for maxLive and long for currentLife, stay as they are. The != comparisons stay as they are, and so does the fact that an emitInterval change does not set needRecomputeMax. The existing comments describing these points stay next to the code they describe. The unused objArr arrays keep their names and contents; their origin is unclear, but they are out of scope. In the parser, the order of getAttribute calls, the empty-string check and the case-insensitive "(None)" test stay identical. The fileSequence assignment still happens before the image loop in the single-image branch and after the add in the sequence branch.

All of this is local to two methods, and no field, signature or other file changes. The only risk is a name clash, since each local is declared once per method. The longer names still need a check against the other locals already in those methods.

No new test is strictly required. Existing tests of applyProgress and of configuration parsing should still pass. Useful ones would pin down a few cases. A 0.5 max count curve with maxParticleCount 100 should give a maxLive of 50. Changing only the emit interval should not trigger computeMaxCount. A missing AnimationImage and "(none)" in any case should both produce a list of RGBFile entries in document order.